The settlement selection screen crashes when it opens with no temporary settlement data, because it assumes at least one entry exists. In that case the screen should just close. Separately, after a confirm attempt fails or is cancelled, the confirm button can stay disabled, so the user cannot retry the settlement. Both need fixing.

On setup the fragment pulls `App.getSelectSettlementTempData()`, clears it, and reads `keys.first()`. The nearby comment says there will be at least one entry. That holds on a normal entry, but if the map is empty, for example after a restore or a repeated entry, `first()` throws and the app crashes. I'll switch to `firstOrNull()`. When there is no key I'll call `finish()` and return, because the screen has nothing to show. The existing `?: return` on the value lookup stays as it is.

In the two branches that reset the confirm UI, the code hides `messageConfirmLabel` and `doneConfirmButton` and then dispatches on `displayType`. The button is probably disabled somewhere else to stop double taps, and these paths never turn it back on. Later I'll set `isEnabled = true` right after hiding it in both branches, so it works when it is shown again. I still need to confirm where it gets disabled. A test should open the fragment with an empty temp map and expect a clean finish. A second test should run through the reset paths and check that the button is enabled.